The driver login has several rough edges. A number that cannot be formatted is wiped from the field and sent empty, so the driver loses what they typed and gets a meaningless error. Opening the login just to pick a vehicle shows the phone-number screen instead. If the driver leaves the screen before a server answer arrives, the answer still tries to act on a closed screen. Without a connection, the number and e-mail steps either break or do nothing. Numbers should be kept as typed, late answers ignored, and connection failures explained.

In FragmentLogin the login button overwrites the field with formatNumber's result and then reads mNumber back from the field. formatNumber is documented to return null when parsing fails or the number is not valid for mCountry, so setText gets null and the request goes out with an empty number. The server then rejects an empty number, not what the driver entered. The focus-change listener on the number field probably writes the same result, so leaving the field can already wipe it. I want formatNumber to return the E.164 form when it can and the input unchanged otherwise. That fixes both callers in one place, so I don't have to guard each setText. The server stays the judge of odd numbers, and its invalid_phone error stays visible.

NewLoginActivity calls toVehicle() when the pickVehicle extra is set and then always calls toLogin(), so the login fragment replaces the vehicle picker. Making toLogin() the else branch is enough.

The REST callbacks in FragmentLogin, FragmentVerify and FragmentUnknowNumber cast getActivity() and navigate or build dialogs without checking it. An answer that arrives after the activity is destroyed would hit a null activity. Cancelling the background request on destroy is another option, but the requests run on a shared executor. A cheap early return when getActivity() is null in each success and failure handler covers every case, including an answer already queued on the main looper. In FragmentLogin's failure handler, result is null when there is no connection, and the dialog dereferences result.error. In that case I'll hand off to Messages.error with the response and failure, as the rest of the app presumably does. FragmentUnknowNumber's failure handler is a bare TODO, so it gets the same Messages.error call.

For tests, I need the ActivityController rather than just the activity, so the test can pause, stop and destroy the screen mid-flow. numberTheServerRefusesIsShownAsItsError should fire the focus listener with focus lost and check that "12" is still in the field after that and after the click, then still expect the "Error: invalid_phone" dialog. A new test drives a Dutch number to FragmentVerify, enters the server's SMS code, and destroys the controller. It then waits until BackgroundExecutor's static task list is empty and idles the main looper. The only assertion is that nothing throws. The task list is private, so reading it through ReflectionHelpers is the pragmatic route. A pickVehicle test stores a token for a logged-in driver in Preferences_. It then launches the activity with the extra and waits for FragmentPickVehicle to list a known vehicle plate. This confirms the login screen no longer takes over.

The e-mail side needs its own check in FragmentEmailInUseTest. I'll pull the steps up to the unknown-number screen into a helper so two tests can share them. The existing path should still end on FragmentEmailInUse. A new test stops the backend before submitting the e-mail and expects the no-connection message in an alert. That pins the Messages.error wiring. I still need to confirm that Messages.error tolerates a null result.